The ad event handler reports ad lifecycle events to the stats reporter through the wrong callbacks. An empty VAST response arrives as a track selection, an ad starting arrives as media-ready, and an ad or break ending arrives as the end of the whole media. Analytics therefore mixes ads into content playback and hides ad failures. Ad problems should arrive as errors. An ad start should be treated as the content pausing, and an ad finishing should be reported as a completion. The current ad info should stay available on the player.

Today AdEventHandler sends its stats through callbacks named for other things. For the no-ad VAST case it calls statsReporter.onTrackSelected with 1009 and "AD is empty". On ad start it stores adDuration and calls onMediaReady. Break end and ad end share one path that calls onMediaEnd. The reporter cannot tell an ad failure from a track change, and the start and end of an ad look like the content itself beginning and finishing. That is the root of the bad numbers.

I am remapping the calls rather than adding ad-specific reporter methods. The empty response becomes onError(1009, "AD is empty"). Ad start becomes onPause, which fits because the content is suspended while the ad plays. The shared end path becomes onCompletion. I also keep the VOOSMPAdInfo on player.adInfo next to adDuration, so that later code can read more than the duration. Both fields get set before the callback fires, which keeps the ordering the old comment relied on. The shared end path now fires onCompletion for the break end and again for the ad end. I keep that behaviour but reword the comment. Each statsReporter call stays guarded by its null check.

The same remapping has to happen in AdTrackingHandler, so that its VAST error codes (900, 1008, 300, 303, 302, 401) go through onError and its class doc says so. The reporter interface needs onError(int, String), onPause and onCompletion. MediaPlayerController needs an adInfo field. A test should pin down a few things: a no-ad event produces onError with 1009, an ad start sets adDuration and adInfo before onPause, and a break end or ad end produces onCompletion and no longer produces onMediaEnd.